RecognitionServiceConnection still builds on the old bound-service base class, while the shared utilities now provide a replacement service-connection helper. The voice recognition connection should move onto that helper so it keeps logging connects and disconnects and wrapping the binder as before, without depending on the outgoing class.

Right now RecognitionServiceConnection extends BoundServiceConnection and overrides onServiceConnected(IBinder) and onServiceDisconnected(). The connect hook logs "VoiceService connected" and wraps the raw binder into the client interface stored as voiceService. The disconnect hook only logs a warning and leaves voiceService alone. The shared utility class is being replaced by ServiceConnectionHelper, whose abstract hooks are named onConnected(IBinder) and onDisconnected(). So this subclass has to switch its superclass and import, and rename both overrides to match.

I am keeping both method bodies exactly as they are. That includes leaving voiceService untouched on disconnect, since fixing that is not part of this task. The @Override annotations are useful here: if the new base class's hook signatures differ, compilation fails instead of the methods silently going uncalled. I still need to check that the constructor's super call with the ComponentName matches the helper's constructor. I also need to check that the bind and unbind calls made through this connection elsewhere still resolve. A test should confirm that binding logs the connect message and sets voiceService, and that a disconnect logs the warning.